The model jobs test covers namespaces, qualifier declarations and classes on the standalone in-memory domain. It does not yet check that class listeners are told when classes are created, and it does not check the object manager's state or what clearing a namespace does. Add coverage for both areas. A registered class listener should hear about every class the model creates in its namespace. After the namespace is cleared, no classes should be left in it, but its qualifier declarations should still be there. Without this coverage, a regression in listener notification or in namespace clearing would go unnoticed.

Today ModelJobsTest shares one CimTestDomain across its tests. The existing cases build the model and then check things like instance counts for SUB_PART and the KEY qualifier declaration. Nothing exercises the listener registry on the CIMDomainContext, and nothing looks at CIMObjectManager's state or its clearNamespace operation. Those are the behaviours behind the jobs I am labelling J27 and J29, so I will extend the class Javadoc to mention them alongside J8–J10.

I will write a single test that works in its own fresh namespace, "jobs/maintenance", set up through domain.useNewNamespace. Keeping it separate means clearing it later cannot disturb the data the other tests rely on in the shared domain. I register an anonymous ICIMClassListener whose onClassChange records class names, but only when the namespace equals the test namespace. That filter matters because the registry is probably domain-wide, and other activity could fire events for other namespaces. I unregister the listener straight after domain.createModel(), so it does not leak into later tests that share the static domain. The check uses containsAll rather than exact equality. createModel may notify more than once per class, or notify about classes other than PART, SUB_PART and CimTestDomain.LINK, and the test should not depend on that. The heard list goes into the failure message so a failure is easy to diagnose.

To get at these APIs I cast domain.ctx to CIMDomainContext and domain.client to WBEMLocalExtendedClient. The client cast is needed to get the request environment that clearNamespace takes. These casts assume the standalone domain hands out those concrete types, which probably holds for the in-memory setup but is worth confirming.

On the object manager, I check that om.getState().useInstanceCache is true for the active manager. Then I clear the namespace and pin down two outcomes. First, enumerateClassNames(null, true) returns an empty list, so every class was removed. Second, enumerateQualifierDeclarations() still returns 6 entries, so clearing removes classes but leaves qualifier declarations in place. The count of 6 is my expectation for what createModel plus the default setup leaves in a new namespace. If the model's qualifier set changes, that number is the part that will need revisiting. The test needs imports for the listener and context types, CIMNamespace and ArrayList.